The product-overview adapter is hard to read and maintain. Its image loading, view-holder types and layout-ratio code call libraries through short, meaningless names, so nobody can tell what a call does without tracing it. It also points at the wrong screen and helpers: the wishlist check assumes the order-list fragment, and the icon, size and common helpers come from outdated locations. I want the adapter written against the real Glide, RecyclerView and ConstraintLayout APIs and wired to the products overview screen, with rows looking and behaving exactly as they do today: same caching, scaling, error image, wishlist hearts and image ratio.

Right now onBindViewHolder builds the main image request with c_2.e(context).r(url).j(icon_broken_img), creates options through new f_2().h().g(k_2.a), and adds k() or c() depending on the overview page's image-resizing ordinal. It then calls O(target, null, request, e_2.a). The holders extend RecyclerView.a0, the ratio is set by d.g.c.d_2 with c, h and a, and recycling calls o(image). None of these names says what it does, and other adapters that change along with this one have the same problem, so this is a broader move to the real library names.

I map each call to its Glide meaning and keep the behaviour. e(context) becomes Glide.with, r becomes load, j becomes error, and h becomes dontAnimate. The two cache constants differ and I must not mix them up. The main image uses k_2.a, which I take to be DiskCacheStrategy.ALL. The extra data image uses k_2.d, which is DiskCacheStrategy.RESOURCE, the same constant the other changed adapters map to RESOURCE. Ordinal 0 stays fitCenter, ordinal 1 stays centerCrop, and any other ordinal keeps the defaults. The four-argument O call with a null listener and what looks like the main-thread executor should match a plain into on the ScaleTypeImageViewTarget, which keeps FIT_CENTER as its scale type. The recycle hook becomes Glide.with(...).clear(image). The ratio code becomes ConstraintSet clone, setDimensionRatio and applyTo on the container. The override signatures and every holder class move from a0 to RecyclerView.ViewHolder.

The wishlist bridge is the one place where behaviour really changes. The field is a GroupMarker that gets hard-cast to OrderListFragment and asked cartDatabase.contains(productId). This adapter serves the products overview, so the cast should target ProductsOverviewFragment and the check should be the wishlist lookup, hasWishlistProduct. I considered making the lookup an interface method on GroupMarker so the cast could go away. That would reach into other callers, though, so I keep the cast and update the comment: any other GroupMarker still throws ClassCastException on every bind. Whoever builds this adapter probably needs a check to confirm it passes that fragment.

Several helpers move as well. The heart, cart-icon and dpToPx helpers now come from IconResources instead of ShopUtils2. CommonUtils comes from app.common, and its getDefaultOptions becomes getRequestOptions. The margins, corner radii, stroke width and button heights keep their current dp values. I am also bringing in the click listeners from app.shop.adapter, and they need to reach the adapter's items and wishlist from a holder. So BaseViewHolder gets a final field holding CartAdapter.this, much as the recommendation adapter's holder gets a non-final field holding its adapter. That is simpler than threading the adapter through each listener's constructor.

A few edge cases stay as they are. Progress rows (type 0) return before any binding. The data image is shown only when data1 is non-null and not blank after trimming, and is hidden otherwise so a recycled row doesn't show an old image. onViewRecycled only touches BaseViewHolder instances. The ratio is still read once, when the holder is created.

For tests, I want binds at resizing ordinals 0, 1 and another value, checking that fitCenter, centerCrop or neither is applied. I want to check that the main image uses the ALL cache strategy and the data image uses RESOURCE. The liked versus empty heart should follow hasWishlistProduct, and the data image should be hidden for null or blank data1. Recycling should clear the image request. A test should also confirm that a non-ProductsOverviewFragment bridge fails fast.